The SDK adapter layer relies on bare numbers with no names. Network request codes are 100 through 600. Package types are 1 for Google and 2 for OneStore. Init component ids are 330001 and 330004. The same literals are repeated in the request manager, the billing helpers, the adapter, the manager, the tracking helper and the tests. Nothing ties a sender to the code that dispatches on its value, so a typo or a future change can silently route a result to the wrong handler. I want these values named and defined in one place. Behaviour and the actual numbers must stay exactly the same.

Right now SdkApiManager passes literal request codes to SdkNetWorker.requestData: 100 for register, 200 for login, 300 and 400 for Google verify and consume notify, and 500 and 600 for the OneStore equivalents. Elsewhere, package_type is compared against 1 and 2 in SdkManager (init, goods-id adaptation, pay) and in SDKyouluAdapter.onActivityResult. The init callbacks pass 330001 or 330004, and SdkManager compares componentType against those same numbers. SdkIgaworksHelper picks the "google" or "onestore" channel string by checking getPackageType() == 1. Each of these is a contract between two places held together only by matching digits. I also need to check the code that receives request codes, probably around ApiSdkRequestCallback, because it likely switches on them too.

My plan is to put named int constants in SdkConstant, in the existing adapter.constant package next to SdkStateMsg. There are request constants such as REQUEST_SDK_REGISTER through REQUEST_SDK_ONE_NOTIFY, PACKAGE_OF_GOOGLE and PACKAGE_OF_ONE_STORE, and COMPONENT_GOOGLE_BILLING and COMPONENT_ONE_STORE. I'll replace every literal with one of these. I'm keeping plain ints instead of enums on purpose. package_type comes in from the package_type SDK param as a number, and the callback signatures (onSdkInitCallback, onRequestCallback, requestData) all take ints. An enum would force conversions at each boundary and widen the change well beyond a rename.

The main rule is that every constant keeps its old value exactly: 1 and 2, 100 through 600, 330001 and 330004. The package type is read from external configuration, so changing it would break deployed setups. The request codes have to match whatever dispatch code reads them. The existing edge cases also stay as they are. A package_type other than the two known values still reaches neither billing helper in onActivityResult or pay. A null init callback still drops the result. The default for both SDKyouluAdapter.package_type and SDKLocalSaveInfo.packageType stays Google. The status codes 31001 and 0 are outside this pass.

Tests should use the constants too. FusionCoreTest's cancel-callback case should call onRequestCallback with the register constant instead of 100, so it follows any renaming. It would be worth one check that pins each constant to its old number. That way, if someone renumbers a value, the test fails instead of config and dispatch quietly disagreeing. I still need to look through the remaining files for any leftover literal uses.